The search "see all" detail page always opens as the same section type, whichever group the user tapped "more" on. Tapping more on playlists, artists or users should open that group's list, with the matching title and results. The page's back arrow should return to the search results it was opened from. The page also has to keep up with the reworked search list pages and result wrappers it uses. Right now it still refers to the old names, so the search screen cannot be built or tested until it follows them.

Right now `AllFragment` reads only the query and search id from its arguments, then calls `viewModel.setGroupQuery(groupType, searchQuery, searchId)` with whatever `groupType` the field already holds. Whatever the caller requested, the query is issued for that one type. The same type drives the `when` that decides which section to inflate and which title string to show, so the whole page comes out wrong, not just the data. The fix is to read `search_key_content_type` from the bundle. I parse it with `GroupType.valueOf` before the query is set, and use the current `groupType.name` as the fallback when the key is missing. A missing key then keeps today's behaviour. An unknown string would make `valueOf` throw, but every caller passes a real enum name, so I would rather fail loudly than show the wrong list.

The back arrow calls `navigateUp()`. This page is a child pushed inside the search host, so I switch it to `postPopChild()` to pop just this child and return to the search results. As I understand it, `navigateUp` can end up at the outer router instead, but I want to confirm what it resolves to here before relying on that. Posting the pop instead of running it inside the click handler also avoids tearing down the view while its listener is still running.

The remaining changes are there to keep the file compiling against the reworked list pages. `SearchFragment` now builds every section with `.pageView` and casts its handler to `PlaylistPageView.PlaylistListener`, so the `contentView` accessors and the nested `PlaylistViewListener` type that this fragment uses are gone. I could rename every use of the playlist listener inside the class. Importing `PlaylistListener as PlaylistViewListener` leaves the class header and overrides untouched, which keeps the edit small and easy to review. Each section's `contentView` becomes `pageView`.

The live-data wrappers now carry `errorCode` and `loaded` instead of `status` and `hasMore`. They keep their positions in the `showResult`, `showData`, `onArtistsLoaded` and `onTracksLoaded` calls, and the trailing `false` stays. The header now gets `errorCode` too. The one thing I want to check is meaning rather than type. If the sections' third parameter means "more pages available" and `loaded` means "finished loading", the meaning is reversed, and the footer or load-more would misbehave. I still need to read those signatures before I trust the straight swap. The null-skip in each observer and the `playerHelper.unregister()` after tracks load stay as they are.

Other files move with this: `SearchFragment` switches to getter-style calls and the new visibility callback, and `SearchActionHandler` uses `getTrackId()` and the new logger factory. The new `SearchTest` gives me a Robolectric harness with a registered global router. I can open `AllFragment` through it with a bundle for each group type.

That test should pin three things. First, that for each `search_key_content_type` the title string and the inflated section match the requested type, and the first query goes out with that type. Second, that without the key the page still falls back to the default. Third, that tapping `ivBack` removes the child page and records no route on the global router. A track-type case should also confirm that results reach the track section once the observer fires.